In the run-buy list screen, a failed network request leaves the pull-to-refresh spinner running. A failed load-more also skips a page, because the page counter has already gone up and the next attempt asks for the page after it. On a failed request, the spinner should stop and the next load-more should retry the same page. The load-more footer should show a failure state so the user can try again.

At the moment `loadMore` increments `pageNum` before calling `runListApi`, and the only callback handled is `onPostSuccess`. That method clears `binding.swipeRefresh.isRefreshing` before it checks the response flag, so a rejected response still stops the spinner. A transport or API failure never reaches that path. The spinner keeps running, `pageNum` stays advanced, and the adapter is never told that load-more failed. The comment on `loadMore` even describes the skip-ahead behaviour.

I'll override `onError(e: ApiException)` in the `CustomCallBack`, so `ApiException` needs importing. I call `super.onError(e)` first so whatever the base class does on errors, probably showing a message, still happens. Then I stop the refresh spinner. Only when `pageNum > 1` do I decrement it and call `runBuyAdapter?.loadMoreFail()`, because page 1 is a refresh, not a load-more, and must not drop to 0. I'd rather roll back on error than move the increment into the success path, because the request parameters are built from `pageNum` before the call. Both comments need to match the new behaviour. A test should check three things: a failed load-more on page 3 leaves `pageNum` at 2 and puts the adapter in its fail state; a failed first load keeps `pageNum` at 1; and the spinner is off after any error.